The bug-report description watcher depends on a fragment type and fields with meaningless names (x_2, a_4) and casts the presenter to an unrelated-looking type. That makes the reporting screen hard to read and maintain. It should be written against the reporting fragment and its presenter under clear names, and its behaviour should not change.

Right now ReportDescriptionWatcher holds an x_2 fragment. In afterTextChanged it checks that fragment.a_4 and the Editable are both non-null, casts a_4 to DestinationRadiusProperty and calls onDescriptionChanged with s.toString(). The names give no hint that x_2 is the report form or that a_4 is its presenter. The sibling watchers and AttachmentsRefreshReceiver have the same problem. So I'm moving all of them onto the named ReportingFragment and ReportingPresenter in one pass, which keeps the package consistent and keeps it compiling.

Here I only change the type of the field and the constructor, read fragment.presenter in place of a_4, and cast to ReportingPresenter. Both null guards stay exactly as they are. Edits made before initViews assigns the presenter, or with a null Editable, are still dropped, and a String copy is still passed. The comment still mentions a_4, and I'd update it. A test should check that a non-null Editable reaches onDescriptionChanged with a String of the same text. It should also check that nothing is forwarded when the presenter or the Editable is null.